A conversation's long-press menu in the history panel offers only pin, rename, bookmark, share, copy, export and delete. Users want to archive, lock or unlock, publish a shareable link and move a conversation into a project from that same menu, without opening another screen.

Inside the row's composable, HistoryPanelKt opens the popup with PopupHost.show and builds the popup content as a ChatItemRowContent. That content gets the row's delete, select, bookmark, share, copy, export, pin and rename callbacks, its states and the fallback messages. It does not get the row's archive action, so the content cannot show archive or anything tied to it. I am giving ChatItemRowContent's constructor one more field, onArchive, and passing the row's archive action in at this call. I am not adding a separate parameter for each new action. The list side can pass a RowActions object in the archive slot. RowActions is itself an Action whose invoke archives, and it also carries lock, link and move-to-project. When the action is a plain Action and not RowActions, the content should leave out lock, link and move.

The ComposableLambdas.remember key and the show arguments stay the same. Only the argument list grows. Other code that constructs ChatItemRowContent probably needs a look, because the constructor signature changes. A test should open the menu and check that archive calls the row's action. It should also check that lock, link and move appear only when a RowActions is supplied.